Copying a particle effect's settings from another emitter is incomplete. Speed, size, colours, duration, life, emit angle, spin and rendering settings are not carried over, so a copied effect looks and behaves differently from its source. A copy should reproduce the source's full configuration.

The copy routine in the nested emitter class of ParticleEffect assigns some fields from source, including sweepMode, mirrored and spriteName. Many other configurable fields are never copied: minSpeed and maxSpeed, minSize and maxSize, the start and end colours with their variances, duration, life, startParticleSize, startParticleSizeVar, endParticleSize, emitAngle and emitAngleVar, endSpin and endSpinVar, sourceRendingMode and sourcePositionVar. A copy therefore keeps whatever values it held before, probably defaults. The fix is to assign each of these from source in the same style as the existing lines, at the end of the same method.

The colour fields may be mutable objects. If so, a plain assignment shares one instance between source and copy, and I need to check whether these types are immutable or need cloning. The same check applies to sourcePositionVar. The sourceRendingMode name looks misspelled, but I keep it as declared.

A test should copy a fully customised emitter and assert that every field matches, including each variance field. It should also check that changing the copy's colour or position afterwards leaves the source unchanged, if those are mutable types.